On the OTP verification screen for money transfer, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking and updating the resend button on an activity that is being torn down. The countdown should stop when the screen goes away.

Right now the resend countdown is an anonymous `new CountDownTimer(60000, 1000)` started when the resend button is disabled. Its onTick writes the remaining seconds into btnResendOtp, and its onFinish re-enables resend. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing for up to 60 seconds. It touches views of a dead activity and holds the activity in memory through the anonymous inner class.

I'll store the timer in a field, otpTimer, and cancel it in onDestroy before calling super. The null check covers the case where no countdown was ever started. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer fire afterward.

I could cancel in onPause or onStop instead, but then a countdown interrupted by backgrounding would leave resend disabled with no timer to re-enable it. onDestroy avoids that.

If the countdown-starting code can run more than once while a timer is still live, overwriting the field would orphan the earlier timer. That probably needs a look, and cancelling any existing timer before creating a new one may be worth adding.